In the device list, a running device (status 2) with no real-time readings is handled badly. An empty readings list is probably not handled safely. A missing list keeps whatever value a reused row showed before. Such rows should show no value at all.

Right now, when a device's status is 2, onBindViewHolder sets the data_item_bg background. It then fills mContentTextView, and possibly mContentTextView2, only when getRealTimeData() is non-null. An empty list still passes that check. The block below it, which shows the first one or two entries in red for an alarm and theme blue otherwise, probably reads the first entry without checking. So an empty list is the risky case. When the list is null, nothing resets the text views. A recycled holder then keeps a reading from whichever device it showed before.

I will treat null and empty the same. The existing condition will also require a non-empty list. A new else branch will clear mContentTextView and set mContentTextView2 to GONE. Clearing is better than skipping the update, because the views are reused. The offline and not-running branches stay as they are. A test should bind a running device whose readings are empty, and also one whose readings are null. It should check that no value text appears, the second view is hidden, and nothing throws.